When a seller confirms "去入驻" (settle in) to open the store, the request goes out with a hard-coded password "111111". The user should instead enter their own account password, and the store-opening request should carry that password, so opening a seller account needs the real credential.

Today the positive click handler of the settle-in confirmation dialog in UNI02_5_Activity calls requestStoreInto("111111") directly and then dismisses the dialog. Every store-opening request therefore sends the same fixed password no matter who the user is. A password-entry dialog, UNI02ShuRuMiMaDialog, already exists in the uni02 util package. It exposes a clickSure callback that hands over the entered string, and requestStoreInto already takes the password as a String. So I can create the dialog with mContext and pass this::requestStoreInto as the callback. The request then runs only when the user confirms a password. The confirmation dialog can still be dismissed right away, because the password dialog stands on its own.

The empty-input case needs care. The test expects that tapping but_sure with nothing in et_password shows the toast "请输入密码", and that the flow continues only after a real password such as "ls654321" is typed and confirmed. That flow ends by reaching UNI02_6_Activity. I'll probably need to check that the dialog itself performs that empty check and the toast, rather than adding one in the activity. The test should pin the whole sequence. After "去入驻", the password dialog is shown. An empty submit gives the toast. A filled-in submit moves on to the waiting screen.